The player screen shows song info, progress and controls, but it never shows lyrics. Lyrics should appear on the player and scroll in step with playback, refreshing when the track changes. This matters because users expect to follow the words while a song plays, and the screen feels incomplete without it.

Today PlayerFragment_ViewBinding looks up the song info wrapper, the play view, the like button and the other controls by id, and wires ten click targets to the fragment's single onClick. Nothing binds a lyric view. The fragment needs a bound lyrics widget so that it can call updateTime on each PlayingProgressEvent and reload lyrics from initLyric when a PlayPauseEvent brings a new track. I add the field with @BindView(R.id.music_lrc_view) in the fragment. That means the binding class has to find that id as a required LrcView and clear it in unbind. The LrcView type needs an import.

The view is display-only, so it gets findRequiredViewAsType and no click listener, and the click wiring stays as it is. Because the lookup is required, binding throws if the layout lacks music_lrc_view, so the player layout probably needs the view added too. A test should check that the player layout inflates and binds without error, that lrcView is non-null after binding, and that unbind sets it to null. After unbind, any progress events still arriving should not reach the view.